The admin dashboard map always opens on the fixed default view of North America instead of the region the user last looked at. The map should remember the visible region across visits and restore it, and fall back to the default region when nothing has been saved yet.

Right now `MapPositionDataSource` only exposes the hard-coded `bounds` pair of corners. The class already holds `lastLocationPreferences`, `gson`, a `Coordinate` data class with `lat`/`lng` serialized names, and `CoordinateListToken`, so the storage pieces are in place. What is missing is a way to read from and write to that preference. I'll add a getter that parses the stored JSON into `Coordinate`s, maps them to `LatLng`, and returns `bounds` when the preference is null. I'll also add a setter that serializes the given `LatLng` list through `Coordinate`. Going through `Coordinate` keeps the stored JSON shape stable and independent of how Gson would serialize `LatLng` itself.

Edge cases: if an empty list gets stored, `toCameraUpdate` will throw, because `LatLngBounds.Builder.build` needs at least one point. Callers should probably store the visible region's corners, never an empty list. The dashboard fragment still needs to call the setter when the camera settles and use the getter for its initial camera. Tests should cover two things: a save-then-read round trip, and the `bounds` fallback when nothing is stored.